A polyline relation shape that is flipped (mirrored) does not keep its intermediate points correct when its endpoints move. The rotation transform used to map points ignores the flip, so the bend points land in mirrored or skewed positions, and the polyline looks distorted after its connected shapes are moved. Flipped polylines should keep their intermediate points consistent with the mirrored geometry, just as unflipped ones already do. This matters because users flip connectors routinely and expect them to keep their shape.

Right now the new-state transform `nrat` is only a rotation by `getRotation()` degrees around the midpoint of `startPoint` and `endPoint`. Its inverse `inrat` and the older transform `orat` are used to bring points in and out of the shape's local frame, and a group parent's rotation is applied first, so the inverse undoes both. When the shape is flipped, its rendering also mirrors x about that center. The readjustment math never sees the mirror, so local coordinates are off by a reflection.

I am building `nrat` for the flipped case as translate to center, rotate, scale(-1, 1), translate back. This puts the mirror inside the rotation, which should match how a flipped shape is drawn. I still need to confirm that `orat` is built the same way for the old state; if it is not, old and new frames will disagree. When the shape is not flipped I keep the existing rotate-around-center call unchanged. In the flipped branch of the intermediate-point readjustment, I transform copies of `oldStartPoint` and `startPoint` through `orat` and `nrat`. Cloning first keeps the caller's points from being mutated. Mirroring reverses the sense of angles, so `deltaTheta` has to be negated there too. Otherwise the bend points rotate the wrong way.

A test should flip a polyline with a few intermediate points, then move one endpoint. The intermediate points should track the endpoint the same way they would for the unflipped mirror image. It should also check a flip combined with a nonzero rotation, and a flip inside a rotated group.